The dependency factories in the feed and notification packages, FeedRepositoryFactory among them, are typed against an interface called `a_2` from the `cb` package. That name is opaque: nobody reading a factory can tell it is a provider, and the signatures tie every factory to an odd local type. I want these factories typed against the standard `javax.inject.Provider` interface so they read as ordinary providers and fit tooling and callers that expect that interface. The wiring and construction behaviour of every factory must stay exactly as it is.

Right now FeedRepositoryFactory implements `a_2<FeedRepository>` and imports `cb.a_2`. It holds seven `a_2`-typed providers for ItemRepository, RankRepository, BottomBarListener, AppPreferences, ContentRepository, PollRepository and EventSubject. The public constructor, the static `newInstance` and the static `create` all take those same seven `a_2` parameters. `newInstance` resolves them into a new FeedRepository, `create` passes them to the constructor, and `get()` resolves them at call time.

The problem is the type itself. `a_2` tells a reader nothing. It is used exactly where a `javax.inject.Provider` belongs: a generic supplier with a `get()` that other factories receive and call. FeedPresenterFactory, GlobalDataRepositoryProvider and NotifierProvider follow the same pattern. FeedPresenterFactory takes a `Provider<FeedRepository>`-shaped argument that, after the switch, an instance of this factory should be able to satisfy directly. That only works if every factory shares one interface. So the change has to cover all of them together; switching one file alone would leave mismatched signatures wherever one factory is passed into another.

I could keep `cb.a_2` and just document it, or make it extend `Provider`. A direct switch to `javax.inject.Provider` is cleaner, though. It drops a layer and makes the classes recognisable as standard injection factories. The edit here is purely the type: the import line, the `implements` clause, the seven field types and the three parameter lists. Field names, parameter order and the body of `get()` stay untouched. That matters, because the comments stress the wiring is positional: `userProvider` holds the ItemRepository even though its name suggests otherwise. I should not be tempted to "fix" the names in the same pass. The `newInstance` comment notes that all seven types differ, so the compiler still catches a swapped pair after the type change.

One thing to check is that `Provider<T>.get()` returns T without a checked exception, the same shape as `a_2.get()` is assumed to have. If `a_2` declares anything extra, callers of `get()` need a look. GlobalDataRepositoryProvider implements the raw `a_2`, and its new form becomes the raw `Provider`. That keeps its current untyped shape rather than improving it, and I will leave that alone in this change.

Beyond the four factories, I still need to review everything else that references `cb.a_2`. That includes any component or module code that constructs these factories or passes lambdas and anonymous classes typed as `a_2`, plus the `a_2` definition itself, which may become unused. The build also needs `javax.inject` available on the compile classpath; that needs confirming before anything else.

For tests, I want a check that `FeedRepositoryFactory.create(...)` accepts plain `Provider` instances and that `get()` returns a fresh FeedRepository on each call. Each call should also invoke every supplied provider's `get()`. A test that passes distinct mock instances and checks they land in the right FeedRepository constructor slots would pin down the positional wiring across the type switch. A similar smoke test for FeedPresenterFactory should feed it a FeedRepositoryFactory as its FeedRepository provider.